The navigation direction classes, including the two actions in UpdateFragmentDirections, implement an in-project interface, e1_2, whose unclearly named methods a() and b() return the action id and the argument Bundle. This is not the standard Jetpack Navigation contract, so these objects probably cannot be handed straight to the navigation APIs and the code is hard to read. They should implement the androidx.navigation.NavDirections contract under its usual method names. The action ids and Bundle contents must stay exactly as they are.

Each action class in UpdateFragmentDirections implements e1_2. ActionUpdateFragmentToHomeFragment and ActionUpdateFragmentToUpdateSuccessfulFragment keep their values in a HashMap. b() copies the present keys into a fresh Bundle, and a() returns the matching R.id action. Nothing in those bodies is specific to e1_2, and the shape already matches NavDirections. Only the interface and the method names differ.

I'll switch the import to androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The existing @Override annotations then make the compiler check the match. I could instead keep e1_2 and have it extend NavDirections, or add an adapter. I'm rejecting that because it keeps two names for one concept and leaves callers on the unclear ones.

The same rename has to happen in every other Directions class that uses e1_2, such as the NearbyClients, Cobranzas, GestionVentas, login and return-order ones. Any caller still using .a() or .b() needs a look. Javadoc that still says "a() gives the action id, b() gives the Bundle" will be stale and should be reworded. Whether e1_2 can then be deleted depends on whether anything else still uses it, which I still need to check.

Behaviour must not move. The method bodies stay as they are, so the home action still writes clientecheckinactual and the defaults for the other keys, and "update" still goes out as true for the success action. A test should check that getActionId() returns R.id.action_updateFragment_to_homeFragment and R.id.action_updateFragment_to_updateSuccessfulFragment. It should also check that getArguments() carries clientecheckinactual and the default keys for the home action, and update=true plus any chained boolean setters for the success action. Ideally it also passes one of these objects through NavController.navigate to confirm the standard contract is met.